SocketInputHandler holds single-use local variables. The clearest are a `length` local that exists only to be passed to `bw.write`, once for the command-done string and once for the reply `dm`. Tidy these away so the socket-writing code reads more directly, with no change to what gets written or when it is flushed.

In two places the handler stores a string's length in a local `length` and then passes that local to `bw.write(..., 0, length)`. The first is the string from `NodeManagerHelper.getCommandDoneString()`. The second is `dm`, written after the lazy creation of the BufferedWriter on `incoming.getOutputStream()`. Neither local is used again, so it only adds noise. This is part of a wider cleanup of similar throwaway locals in other classes. I'll inline `s.length()` and `dm.length()` straight into the write calls.

The behaviour stays the same. The string is evaluated once, before its length is taken. The later `newLine()`, `flush()` and IOException handling are untouched. I'm keeping the three-argument `write` rather than moving to the single-argument form, so that the call stays the same. No new test is needed beyond checking that the done-string and replies still arrive over the socket unchanged.